The language list adapter's bind method refers to its view holder by the vague name `myHolder`. Together with similar vague locals in the click listeners, this makes the language-selection code harder to read. I want clearer, descriptive local names, with behaviour left exactly as it is, so that later maintenance is easier.

In `onBindViewHolder`, the incoming holder is cast to `LanguageViewHolder` and stored as `myHolder`. That local then sets the title text and the flag image. It also shows `checkView` for the selected row once the `setIsLanguageSelectedFirstDreamify` preference is false, and it hides the check on every other row because holders are recycled. The name says nothing about what the holder is. I'll rename it to `languageHolder`, which matches the type. This is purely a rename: the cast, the preference check with its default of true, the smooth scroll and the VISIBLE/GONE branches all stay the same.

I'm treating this as part of a wider naming cleanup rather than a one-off. The language branch of `ActionClickListener` uses `adapterVar` and `holderVar`, and `HomeScreenClickListener` has `s` and `rate`. Both get the same kind of rename. Since nothing should change in behaviour, the useful check is that the project still compiles and that the selection check, flag and title still render as before.